Thumbnails in the opinions list are unreliable. While scrolling, rows sometimes show another item's image, and the themed placeholder and error images never seem to appear. A row whose image is still loading or failed to load keeps whatever it showed before. Each row should show its own image, with the themed fallback drawable while loading and when loading fails.

In OpinionsAdapter, the thumbnail is loaded through Glide with asBitmap, the themed error_image drawable as both placeholder and error, and DiskCacheStrategy.ALL. The result goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls holder.thumbnail.setImageBitmap. A SimpleTarget is not tied to any view. Glide therefore cannot cancel an earlier request when the holder is recycled and rebound, so a slow load from a previous binding can finish later and overwrite the new row's image. SimpleTarget also probably does nothing on load start or failure, which would explain why the placeholder and error drawables never reach the ImageView.

I will keep the anonymous subclass and the manual onResourceReady, and only change the target to a BitmapImageViewTarget built on holder.thumbnail. That ties the request to the view, so Glide can clear the stale request on rebind and apply the placeholder and error drawables itself. Calling setImageBitmap by hand is still fine, since it is the same view. I will also update the comment so it describes a target bound to the view. To test, fling the list quickly over slow-loading items and check that each row ends up with its own image. Also check that a broken ImageLink shows the themed error image, and that a loading row shows the placeholder instead of a recycled bitmap.